The test comments in MainShellTest begin with labels such as "Job 1:", "Job 6 and the staff tab rule:", "Job 29:", "Job 31:" and "Rule:". These refer to numbered items kept outside the code. Someone reading the tests cannot tell what they mean, and the numbers will mislead once the outside list changes or goes away. Each comment should describe its test in plain words that stand on their own. The other test classes, such as ContentTest and AccountTest, should get the same treatment so the whole suite reads consistently.

Most of the test comments in MainShellTest have the form "Job N: what the test checks". The test launcherOpensMainWithTabsAndCounts is labelled "Job 1", and so are updateDownloadsAndInstalls and missingPermissionsWarn. tabBarFollowsUser starts with "Rule:". staffWorkTab starts with "Job 6 and the staff tab rule:", the WeChat/QQ share test with "Job 29:", and loginSendsDeviceToken with "Job 31:". The text after each label already says what the test pins down, for example that 立即更新 downloads the version's file and hands it to the installer. The label adds nothing a reader of the code can use.

The fix is to drop the prefix and keep the description. I considered rewording each comment into a fuller sentence, but the existing phrases are already specific. Rewording would only invite drift from what the assertions actually check. For staffWorkTab, removing "Job 6 and the staff tab rule:" leaves "工作台 tab, duty switch from and to the backend (取消 restores it), staff pages", which still describes the test. The share-menu comment spans two lines. Its second line, "share menu: ContentTest.homeShareMenu.", points to a real test by name rather than by number, so it stays.

The same labels appear elsewhere in the suite. ContentTest uses "job 2", "job 3", "job 18" and "job 19". AccountTest uses bare numbers like "// 7" and "// 9:". Those get the same cleanup. Where the comment was nothing but a number, as on helpTab, onlineConsultation, loginWithMobileAndPassword and register, the comment goes away entirely. While I'm in those files, I'll also make some small readability renames, such as row to rowTitle in ContentTest and m to mobile in AccountTest. Other files in the suite probably carry similar labels, so I should search for "Job", "job" and "Rule:" in comments across the tests.

No behaviour changes, because only comments and local names move. The check is that the test classes still compile and every existing test passes unchanged. That confirms the renames were applied at every use and nothing else was touched.